The project tree builder still works with the old tree model types, `Node` and `TerminalNode`. The rest of the codebase is moving to the renamed model types, `Item` and `ScalarItem`, so this builder no longer fits its collaborators, such as the usage marker and the tree node selector. It needs to speak the new model. Callers also need a public way to get the built project tree instead of reaching into internals.

At present `ProjectTreeBuilder` walks tree nodes and checks whether each user object is a `Node`. It casts the object to call `isNistType()`, and the answer picks which `Method`, NIST or PILAR, must be enabled in the context's capabilities for the node to be visible. `buildNode` takes a `Node`, stops recursing at a `TerminalNode`, and iterates `List<Node>` children. The filtering pass also passes the cast node to `indexFilter.isMarked`. The usage marker now declares `isMarked(Item)`, the selector casts user objects to `Item`, and the other tree builder tests for `ScalarItem` as the leaf. So the old type names here no longer line up with the rest of the code. The `instanceof` checks matter most. If they keep testing the old type, every user object probably fails them, and the capability filter silently stops applying.

I'll rename the types in place and keep the control flow the same. The early returns when `AbstractViewPanel.getBuffers()` is non-null stay as they are, and so do the NIST/PILAR choice and the `visible & isMarked` combination. I'll also add a public `buildTree()` that returns `getRoot()`, so callers have a named entry point. Other users of this builder still need a look to make sure they pass `Item` instances. A test should build a tree with a NIST item and a PILAR item and toggle each capability, checking both visibility and that a `ScalarItem` ends up a leaf.